When the app starts, no network engine is set up. Finished network requests never reach the metrics backend, so nothing records per-request outcomes such as status, protocol, byte counts, timing, or mapped error types. Startup should create an engine whose finished requests feed the metrics sink. The activity should expose that engine so tests and the console can drive requests through it.

Right now CobaltActivity.onCreate creates the StarboardBridge and the WebContents, attaches an observer, and hands the WebContents to TvScripts. It never creates a Cronet engine, and nothing gives Metrics.recorder a sink. So the existing CronetRequestFinishedListener has nothing to listen to and nowhere to send its RequestMetrics. The listener also refers to RequestFinishedInfo$Listener and RequestFinishedInfo$Metrics, which are unclear forms. It should use the nested RequestFinishedInfo.Listener and RequestFinishedInfo.Metrics types so it compiles against the engine.

In onCreate I'll create one MetricsBackend and install it with Metrics.recorder.setSink. The listener must get that same instance so that request records and user actions land in one place. I'll build a FeatureFlags and an ExperimentalCronetEngine, and register the listener with Runnable::run as the executor. That keeps delivery synchronous, so a record is present right after finishRequest returns; a background executor would make tests race. The flags go in as a supplier so a flag change is seen on later requests. I'll keep the engine in a field and add getCronetEngine.

A test should check that a successful request maps its url, content type, byte counts, start time, status and protocol. It should check that a network failure maps to finishedReason 3 and errorType 4, and carries the internal error code only once flag 45740038 is on. It should also check that a callback failure maps to 4 and 2. The start console gains a request command that uses the same path.